The sign-up form screen is harder to read than it should be. The field holding the activity-agreement checkbox is called `cb`, which says nothing about its purpose. The submit handler copies its state into a throwaway local before testing it. The warning dialog for the certification code wraps the activity reference in redundant parentheses. I want these spots cleaned up so the next person can follow the validation flow at a glance. The screen should behave exactly as it does now.

In SignActivity the agreement checkbox is stored in a field named `cb` and assigned from `R.id.sign_is_checked` during setup. In the submit click handler, once the name and phone checks pass (including the length-not-11 check), the code declares a local `isChecked`, assigns it from `cb.isChecked()`, then tests `isChecked == false`. If that test is true it shows the "请勾选同意活动协议" toast. Otherwise it builds the ProgressDialog. Later, the code-21 branch builds a SweetAlertDialog with `(SignActivity.this)` in needless parentheses. None of this is wrong, but the naming and the extra steps hide the intent.

I'll rename the field to `agreementCheckBox`, which matches what the comments already call it, "the agreement box". I'll update its one assignment and its one read. I'll drop the temporary boolean and call `agreementCheckBox.isChecked()` inline in the condition. I'm keeping the `== false` comparison rather than switching to `!`. That holds the edit to a pure rename-and-inline, and the branch stays plainly equivalent. The parentheses around `SignActivity.this` go, and the constructor arguments and dialog type stay the same. Since `cb` is a private field, other classes can't use it. Even so, I'll search this file for any other uses before renaming.

There are no edge cases to speak of. The order of validation doesn't change, so the agreement toast still appears only after name and phone pass. A test, or a quick manual check, should confirm three things. Submitting with the box unchecked and valid name and phone shows the agreement toast. Submitting with it checked shows the progress dialog. The code-21 path still opens the warning dialog with "是否立即跳转至认证页面".